The data-source class in com.huawei.flexiblelayout.data is called just `e`. That name says nothing, and it shows up all over the adapters, layout, cards and services, often as a fully qualified `com.huawei.flexiblelayout.data.e`. Readers cannot tell what it is without opening it. The class should carry a descriptive name that says it is the flexible layout's data source, FLDataSource, used the same way at every site.

Today the class that holds data groups and feeds the RecyclerView adapters is named `e`. In EduCenterWearRecyclerView, ContentAdapter and HeaderAdapter each keep a `com.huawei.flexiblelayout.data.e` field, take one in their constructors and pass it to the BaseAdapter super-constructor. ContentAdapter also returns it from getDataSource. BaseAdapter, FLayout, FLDataGroup, ChildDataSourceNodeData, TabContentCard, RecyclerBinder, CardExposureService and EduCenterFlowListService use the same type. I am renaming the class itself to FLDataSource, which fits the FL prefix used by its neighbours FLNodeData and FLDataGroup. I prefer that to wrapping or subclassing it, because a second type would leave two names for one concept.

The rename is purely about the type. No behaviour changes, and I leave local variable names such as `eVar` as they are. Every reference has to move at once, or the build breaks: imports, fully qualified names, constructor calls like `new e()`, and the createAdapter factory signature that TabContentCard overrides. I still need to check the files I haven't touched. There are no logic changes to test, so the check is a successful compile with no remaining references to `e` in that package. Running the existing adapter and layout tests confirms nothing else moved.